The music player cannot be driven by the rest of the app. Other screens and services, such as the feed, listening rooms, the floating music head, the video popup, phone-call handling and voice-message playback, need to load a song or list without playing it, start it later, seek, read the duration, and ask whether music is active or playing for the feed. They also need to show or hide the floating head, pause for a phone call and resume afterwards, mute or route call audio, and end the call. Without these calls those features cannot work with the player.

The player today holds a playlist, a current index, a play state and a prepared flag. It exposes setRetryEnabled and setOnMediaScreen, and starts songs through playModel. Callers elsewhere want finer control than that. They want to hand in a list or a single media and leave it loaded, then start it later with a flag saying it is for the feed screen. I add setPlaylist and setMedia, which replace the playlist and set the index without playing. setPlaylist clamps the index into the list, and an empty list gives an index of zero. I also add startPlayback, which sets onMediaScreen and calls playModel on the current media. It returns quietly when nothing is loaded.

Listening rooms push the room's song repeatedly, so setCurrentMedia must not restart a song that is already going. It skips when the current media has a non-null id equal to the new one and the player is playing or playState is 2 or 3. I read those two states as loading or buffering, but that needs a check against the state constants. Otherwise it calls playModel. setPosition stores currentPosition and seeks only when the MediaPlayer exists and isPrepared is true. I assume the stored position gets applied after prepare, and I need to confirm that the prepare path actually reads currentPosition. getDuration returns 0 until the player is prepared, so callers never query an unprepared MediaPlayer.

For state queries, isMediaActive means a media is loaded and playState is neither 0 nor 7. isShowPlayer just delegates to it, and isPlayingOnMedia combines onMediaScreen with isPlaying. refresh rebuilds the notification unless nothing is loaded or the state is 7. setFloatingShown stops the floating head service when hiding. When showing, it starts the service only before Android M or when overlay permission is granted, so a missing permission does not throw from addView inside the service. setAudioAvailable maps directly onto resumeMusic and pauseMusic. Its comment talks about a song held paused, so I should check that resumeMusic only resumes what another player interrupted.

Phone calls need two bits of state. callActive records that a GSM call is in progress. pausedByCall records that this player paused music because of that call. Whoever pauses for the call sets pausedByCall. resumeAfterCall clears both flags, and it toggles playback back on only if the music was paused by the call and is still paused. That way a song the user paused before the call stays paused. I keep this as explicit flags instead of inferring it from playState, because playState alone cannot tell a user pause from a call pause.

The audio helpers are thin wrappers over AudioManager. setMuted and setSpeakerRoute cover the microphone and the speaker. stopAudio turns both off again after a voice message has played over a call. endCall works only on Android P and later with ANSWER_PHONE_CALLS granted, and otherwise it does nothing. The calling screen has to request that permission. The manifest probably needs it declared too, and I also need to confirm that SuppressLint is already imported. The new imports are PackageManager, TelecomManager, ContextCompat and MusicFloatingView. MusicFloatingView has to expose stopFloatingService and be a startable service.

Tests should pin down several things. setPlaylist should clamp an out-of-range index and leave nothing playing. setCurrentMedia with the same id while playing should not restart the song. setPosition before prepare should not touch the MediaPlayer. resumeAfterCall should resume only when pausedByCall was set and the player is paused, and it should always clear callActive. isMediaActive should be false for states 0 and 7. setFloatingShown(true) should not start the service when overlay permission is denied.